In the share list, a row that has fewer than 6 videos and no header is not displayed correctly. Instead of showing its videos and clearing the unused slots, the row fails while it is being bound, and the error is swallowed. Because rows are recycled, the slots can show videos left over from another row, or nothing at all. Rows without a header should lay out like any other small row: each video goes into its slot and the empty slots are cleared. Rows with a header should behave exactly as they do today.

When a row has fewer than 6 videos, `onBindViewHolder` binds all seven placeholders with `bindVideoItem` and passes null for the empty ones so they get cleared. The order is slot 0, then slot 6, then slots 1 to 5. Each call passes `videoObjectList[position].header!!`, and the comment above says a null header throws there and is caught further down. The assertion is evaluated as an argument to the very first call, so a null header aborts the whole branch before any slot is bound. No video is set and no slot is cleared, which is why recycled views keep stale content. The larger-row branch already reads `header` into a local without asserting it, so headerless data is probably legitimate and not a corrupt state worth failing on.

I want to pass the header through as nullable in all seven calls rather than keep the throw-and-catch path. I also don't want to guard the branch with a null check, because that would skip binding and leave the same stale slots. For this to work, `bindVideoItem`'s header parameter has to become nullable. Everything inside it, and anything it hands the header to (probably click handling or sharing), needs a look to make sure it handles null sensibly and doesn't just move the crash somewhere else. The comment about a null header throwing becomes wrong, so I'll drop that sentence. The catch block itself may still be needed for other failures, so I'll leave it in place.

A test should bind a row with 3 videos and a null header. It should then check that slots 0, 6 and 1 show those videos, that slots 2 to 5 are cleared, and that no exception is raised. A second case with a non-null header should confirm that the binding is unchanged.